The settings screen has two segmented-button pickers, the two rows of notification refresh intervals and the theme mode row, and each is built by its own separate option-rendering class. They should share one implementation so both pickers select, label and enable options the same way, and any later fix lands in one place instead of drifting between copies.

Right now each refresh-rate row hands `SettingsRows.SegmentedRow` a `RefreshRateContent` built from `intervals`, `navigator`, `settings`, `intervalLabels` and a row index of 0 or 1. The theme screen does the same with its own `ThemeOptionLambda` and a tag of 9. Both render a row of options over the same settings view model and UI state and differ only in which list, which setter and whether the row can be disabled. So I'm replacing both with one class, `SegmentedOptionsLambda`, that switches on a kind value.

Kinds 0 and 1 take a three-item slice of the intervals and labels starting at `kind * 3`, call `setNotificationRefreshRate`, and are enabled only while `notificationsEnabled`. Kind 9 uses the full `DarkModeConfig` entries, calls `setThemeMode`, and is always enabled. The argument order and the remembered lambda keys stay as they are at each call site. The new constructor expects (options, view model, state, labels, kind), so I need to check that `navigator` and `settings` here really are the view model and the state.

Edge cases: the intervals list needs at least six entries. If the current rate falls in the other row, `indexOf` returns -1 and no segment is selected, which is right. Afterwards I need to remove the old classes if nothing else uses them. Tests should cover that picking index 0 in row 1 sets the fourth interval, that the interval rows disable when notifications are off, and that the theme row stays enabled.